When a free user upgrades to a paid plan while the app is running, the ads stay on: the banner that was already loaded remains in its container until the app restarts. A paid plan that does not show ads should take effect as soon as the updated customer info reaches the app, so that the ads are blocked and the banner is released. A test should cover this.

In PurchaseManager, pendingCallback is a PurchaseCallback that is probably only set while a purchase is in flight. The progress listener is a separate plain property that defaults to an empty lambda. Pushed customer info probably acts only when pendingCallback is non-null. That would explain the bug: once the app has started and no purchase is in progress, a customer info update that makes the user paid arrives with nothing set, so AdsModule never hears about it. The ads manager stays unblocked and the banner stays in place. This needs confirming against the customer info handler.

I could keep the two fields apart and add a second check in the handler, but that leaves two sources of truth for "someone is listening". Instead I'll make pendingCallback a plain () -> Unit and make listener a property backed by it. The getter falls back to an empty lambda, and the setter writes pendingCallback. When the app's start sets listener, pushed customer info then acts for the rest of the session. Any code that builds or calls a PurchaseCallback through pendingCallback must be updated to the new function type, so I need to check its callers.

The test uses a free plan that shows ads and a PRO plan that does not. It starts MainActivity and waits until the banner container has a child. It then builds a CustomerInfo with an active PRO subscription and passes it through Purchases.sharedInstance.updatedCustomerInfoListener. After idling the main looper, it asserts that AdsModule.adsManager.isBlocked() is true and that the container has no children.